Result handling across the app compares result codes against the bare literal -1 when it means "the activity returned OK". That makes the checks hard to read and easy to get wrong. The photo picker's re-edit result check should state its intent through the named platform constant, and behaviour should not change.

In PhotoPickerActivity.onActivityResult, the re-edit branch runs only when requestCode is 1109, resultCode is -1, the intent is non-null, it has "re_edit_id", and both "re_edit_id" and "main_json" are non-null. Then it reads reEditId and sets videoJson from the SlideShowJson extra. The -1 there is Activity.RESULT_OK, but a reader has to know that. The editor side that sets this result (setResult with "re_edit_id" and "main_json") is being moved to the named constant too, so both ends should read the same way. I'm replacing the literal with Activity.RESULT_OK and adding the android.app.Activity import, since the file doesn't import it yet.

The request code 1109 stays a literal for now. Naming it would be a separate change to coordinate with the caller. RESULT_OK is exactly -1, so the condition doesn't change. Canceled results (0) and missing extras still skip the branch. A test should check that RESULT_OK with both extras updates reEditId and videoJson, and that any other result code leaves them alone.